GGSMD carries three tiny pass-through methods, qg, rg and ug, with unclear names. Each only forwards to trackEvent, trackEventWithData or reportUserTagClick with the same arguments. Call sites across the app use these cryptic names, which hides which tracking call actually runs. Callers should name the real tracking methods directly, and the redundant aliases should go away.

In GGSMD, qg(eventKey, label) just calls trackEvent(eventKey, label). rg(eventKey, data, label) calls trackEventWithData(eventKey, data, label), and ug(userTag) calls reportUserTagClick(userTag). None of them adds logic, defaults or extra data. Their names are unclear and say nothing about what gets sent, so a reader at a call site has to jump into GGSMD to learn that qg is plain event tracking. Because the forwarding is exact, swapping each call for its target cannot change the event key, payload or label that goes out.

I could rename the aliases to something descriptive. But the targets already have good public names, so a second name for the same call is just clutter. I'll delete all three and point every caller at the real method. That means ClassFragment, PlayingH5GameDialog, EditTopForumCommunityDialog, the exposure helper, PlayingGameAdapter, CommunityReplyHelper and UserTitleRecycleView. I still need to search the project for any other qg, rg or ug usages, including Java callers, before deleting, or the build breaks. Any test here is basically compilation, plus a check that the same event names and labels still reach the tracker.